The password-reset endpoint `findpwd/pwdupdate` accepts any user ID together with any random value that is still valid. That includes a random value handed out by the public key endpoint. The user never has to pass the phone-code or mail-link check. The reset should go through only for the user who was actually verified on the reset page that carried that random value. Any other combination should be rejected with a clear message telling the user to request password recovery again.

Today `pwdupdate` only asks `randomValueUtils.isRandomValueExist` whether the submitted randomValue is live. It then looks up whatever `userId` came with the form and changes that user's password. Nothing ties the random value to the user who passed the phone check or the mail-link check. Both of those paths end with `setSuccessModel` and render the "pwd" page. Any live random value, such as one fetched from `pubkey`, is therefore accepted.

My fix is to record the binding at the moment verification succeeds. Right after `setSuccessModel` in both the phone and the mail success paths, I put the verified `user.getUserId()` into the timed cache. The key is a new prefix, `findpwdpage`, plus the random value the page model carries under `Constants.RANDOMVALUE`. I reuse `Constants.TENANT_RANDOM_TIMEOUT` so the binding should live about as long as the random value itself. This follows the existing pattern, where the controller already keys phone and mail state in the cache by prefix, so there is no session handling to add. I still need to confirm that `setSuccessModel` really puts the random value into the model under that key. In `pwdupdate`, after the existing expiry check, I compare `userId` with the cached entry. When no entry exists, `cache.get` probably returns null, and `equals` then fails as well. If `userId` can itself be null, that call would throw, so the parameter binding needs a look.

The test should fetch a fresh random value from `pubkey` and submit it with a verified user's ID. That request must return status 0. The page's own random value must still succeed with status 1.